The settings row that has an action button and a loading state does not keep the 56dp minimum height used by the other settings rows, so short content can make it shorter than its neighbours. It should never be shorter than 56dp and should still grow taller when its text wraps onto more lines.

Right now `SettingsRowWithAction` applies `defaultMinSize(minWidth = toDp(R.dimen.size_56dp))` to a Row that already uses `fillMaxWidth()`. The width constraint does nothing, because the row already spans the full width. The height has no lower bound at all, so a row with one short line collapses to its content height and looks out of line with the fixed 56dp rows. The comment above it says "minimum width" too, which hides what was intended: a minimum height that still lets the row grow with its text.

The fix is to use `minHeight` in `defaultMinSize` and leave the height unfixed. I don't want `height(56dp)`, because that would clip multi-line text, and that is exactly what this row is meant to avoid. I'll fix the comment to match. Things worth checking: a single short line gives exactly 56dp, wrapped text grows past it, and the button and loading indicator stay vertically centred through `Alignment.CenterVertically`.